The support-ticket change event sits loose in the top-level supporttickets package, apart from the member-informations screen it belongs with. Move it into the memberinformations package so the help center code is better organized, keeping every screen that posts or listens for ticket changes working.

The help center chat fragment imports OnSupportTicketChangeEvent from io.welbera.android.ui.helpcenter.supporttickets, and so do the maintainers screens, the member informations fragment and the ticket list fragment, which use it with greenrobot EventBus. I am moving the event class into the supporttickets.memberinformations package. Once it moves, each of those imports has to point to the new place, or compilation fails. I am only changing the package, not the class name or its fields, so the EventBus wiring (posting and @Subscribe handlers) is unaffected. A typealias at the old location could soften the move, but with every user inside the app it is simpler and cleaner to update the imports directly.

Other files reference the event too, so I still need to search the whole project for the old fully qualified name, including any tests. No new behavior needs a test: a successful build plus existing tests that post and receive the event is enough.